The UI state classes in the login flow, and the other feature screens, do their null-parameter checks and field equality through a helper imported as `ch.l`, with the one-letter calls `l.f` and `l.b`. Nobody can tell what these calls do without opening the helper, and their names say nothing about null checks or equality. We want these state classes to use the standard Kotlin runtime intrinsics for the same checks. Behaviour must not change: the same parameters are checked, with the same names, and equality compares the same fields.

Right now `SmsCodeContract$UiState` imports `ch.l` and uses it in two ways. `l.f(value, "name")` guards non-null parameters. The constructor guards `dialogActionType`, and the copy helper guards each of the seven reference values before it builds a new state. `l.b(a, b)` is used in `equals` to compare `code`, `timer`, `errorText`, `sticker`, `dialogActionType`, `dialogState` and `snackbarState`. The three booleans are compared with `==`. The pattern is the same in `LoginByPhoneContract$UiState`, `EventContract$UiState` and `ApplicationListContract$UiState`, and probably in more state classes.

The problem is readability, not behaviour. `l.f` and `l.b` are opaque names. A reader has to trust, or go check, that `f` is a null-parameter check that throws with the given name and that `b` is a null-tolerant equals. Both line up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That runtime is already expected on the classpath for Kotlin-based code, so I swap the import and every call site. Each argument and each name string stays exactly as it is. I could write a local wrapper with better names, or inline `Objects.equals` and `Objects.requireNonNull`. A wrapper adds one more indirection. `requireNonNull` throws the same exception type but with a different message shape than the Kotlin parameter check. The intrinsics keep the failure mode closest to what a Kotlin caller expects, so I use them.

Equality needs care. `areEqual` has to keep the same null handling for nullable fields like `code` or `errorText`: two nulls are equal, and one null is unequal. The primitive comparisons stay as `==`. In `LoginByPhoneContract$UiState`, `country` is still compared by reference, as its comment notes, and I leave that untouched. In `EventContract$UiState`, the constructor's doc comment names the helper when it lists which fields skip the check. I reword it to mention `Intrinsics.checkNotNullParameter` so the comment stays accurate. The inline comment in the copy path there still says the values go through `l.f`, so I still need to look at that comment too. In the SMS code copy, the note that `snackbarState` always carries over stays correct.

Beyond these files, I need to find every other remaining import of `ch.l` and each use of `l.f`/`l.b` across the feature modules, and convert them the same way. Only then can the helper be judged unused. Before anyone deletes it, I should check whether anything else still depends on it.

Tests should pin the behaviour that must not move. Passing null for `dialogActionType` to the `SmsCodeContract$UiState` constructor should still throw, and the message should name "dialogActionType". Two states built from identical values should stay equal and share a hashCode. States that differ in any single compared field, including one null and one non-null `errorText`, should be unequal. A copy should keep the existing `snackbarState`.